The recipe results screen works, but its code is hard to read and risky to maintain. The notes column is named by a bare string in two places. A log message is built and then thrown away. Numbers are boxed by hand before formatting. The count of flavor rows to remove sits in a variable called "i". Layout sizes appear as -1 and -2. I want this code, and the recipe editing code beside it, to say what it means, with no change in behaviour. Later edits should not break the notes column or the table layout by accident.

Today the results fragment reads a recipe's notes with a projection whose second entry is the literal "notes". It saves edited notes with another literal "notes" as the content-values key. The rest of the query already uses RecipeColumns.ID and RecipeColumns.CONTENT_URI. So the column name lives in two strings that nothing ties to the schema. If the column is ever renamed, both the read and the write would break with no compile error. I want both to use the RecipeColumns constant for notes. That constant probably exists, or belongs next to ID in RecipeColumns. Either way I still need to check that its value is exactly "notes" so the stored data keeps matching.

In onEventMainThread the first statement builds a StringBuilder with "Got a result: " and the result text, then discards it. It has no effect, so I delete it. The sibling statement in the editing fragment's ingredient binding, the one building "pg percent: ", goes for the same reason. The format calls wrap each double in new Object[]{Double.valueOf(...)}. Varargs autoboxing gives the same call, so passing result.nicotineMl and the others directly keeps output identical. The locale-dependent "%.1f" stays, along with its comment about the decimal separator.

The row-clearing code computes -5 + getChildCount() into "i" and calls removeViews(5, i) when it is positive. I rename it to flavorRows and write it as getChildCount() - 5. The test stays strictly greater than zero, so a table with five or fewer children is left alone and only rows from index 5 on are removed. The flavor row's layout params use -1 and -2. I spell these as TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which removes the need for the comment explaining the numbers. I keep the explicit params rather than dropping them. The row is inflated with a null parent, so the explicit width and height are what make it span the table.

The same clean-up reaches the editing fragment. Its static helpers access$1000 and access$1100 become showIngredientDialog and saveRecipeValues. The numbered closure classes get names that say what they do: delete, edit and save ingredient listeners, plus the add button and the name focus listener. Every caller has to be updated together, including the edit listener, which calls the dialog helper by name. The save listener builds its where clause from RecipeIngredientColumns.idColumn. It should use the ID constant like the other column classes, and I need to confirm that constant resolves to the same column name.

I considered going further, for example replacing the hand-built "_id = " update clause with the selection helper used in the query. That would change how the where clause is built, so it goes past a rename. I leave it for a separate change and keep this one behaviour-neutral.

A test should pin the visible behaviour. The four amount fields show one decimal in the default locale. A second result removes the earlier flavor rows and keeps the first five fixed rows. Each flavor row is added with full width and content height. Notes saved for a recipe come back from the same column on the next load. In the editor, the save dialog still updates only the row whose id was captured.